When WeChat delivers a payment result to the pay entry activity and no callback has been registered (for example, the activity is reopened after the app process was restarted), the app crashes instead of reporting the outcome. The activity should still handle the result gracefully, showing the status message on screen, and only notify a callback when one is actually set.

Right now the activity's onResp path calls weChatCallback.back unconditionally in all three branches: success, user cancel, and the catch-all failure. weChatCallback is a public static field that only the latest weChatPay call assigns, and the field's doc comment says it must be non-null before a result comes back. Nothing enforces that. If the static has been cleared, for example after the process was killed and WeChat relaunches the activity, or if the activity is opened without a prior weChatPay call, the result dereferences null and crashes before tvMsg.setText runs.

I'll guard each of the three calls with a null check and leave the status codes and message text exactly as they are, so tvMsg still shows the message. I'm not putting one early return at the top, because that would skip updating the text view, and the on-screen message is the fallback. I'll also rewrite the field comment so it describes the new contract. A test should deliver each errCode kind with weChatCallback set to null and check there's no crash and the message is shown. With a callback set, it should check the same codes and strings reach the callback as before.